The coroutine action classes that start view-model work, such as RefreshStatementsAction, go through two helpers with unclear names on com.bumptech.glide.d_2 (X0 and d0). They are also declared against a raw Function2. A reader can't tell that these calls rethrow a failed result and launch an Orbit intent. The calls should state plainly what they do, and the interface should be typed, so the classes are easier to read and maintain.

Right now RefreshStatementsAction.invokeSuspend calls com.bumptech.glide.d_2.X0 on the incoming result first. Its own comment says that call rethrows a failure before any work starts, which matches Kotlin's ResultKt.throwOnFailure. Next it calls d0 with the presenter, false, and a new ApprovalCheckCoroutine whose flag is true. That call has the shape of Orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, block). Because these helpers live under an unrelated glide package with opaque names, the code hides its meaning. The class also implements a raw Function2. I plan to call kotlin.ResultKt.throwOnFailure and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly, with the same arguments, and to declare Function2<Object, Object, Object>. I'm not adding new wrappers, because these library entry points already say what they do.

The same pattern appears in LoadStatementsAction, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda and ReloadActCoroutine2, and probably in more classes, so I'll change them all together. Some use true as the second intent argument and some use false, and each call must keep its own value. Refresh and Load also have to keep passing true and false respectively to ApprovalCheckCoroutine. A test should check that a failed result is rethrown, and that refresh launches the approval check with its flag set to true.